After a rotation, the comments screen reopens a route it already opened, because the launch route comes back into play once the saved route has been used up. Also, when loading fails, the "load failed" message does not show, since the emptied list stays on screen. Each route should open once, and load errors should be visible.

In onCreate, pendingRoute comes from the saved state's "incrowd.intent.extra.ROUTE" entry, with an elvis fallback to the same key in arguments. Once the first item list consumes the route, it is probably saved as null. After recreation the saved value is null, so the fallback reads the launch argument and the route is replayed. The fix is to choose the bundle first and then read the key: the saved state when it exists, arguments only on a fresh start. A saved null then stays null. It also means that if a saved bundle lacks the key, the arguments are ignored, which fits "saved state wins." LinkListFragment needs the same fix, so I'll keep both the same.

In the error branch, emptyText becomes error_load_failed and the adapter gets an empty list, but the list stays shown, so the message is probably hidden behind it. Setting showList to false fixes that. Tests should cover three cases: rotating after the route was consumed does not reopen it, rotating before consumption still delivers it, and a load error shows the failure text.